The binding classes reach the data-binding base through an opaque class, m_2, whose methods i and m say nothing about what they do. I want these calls to name the real ViewDataBinding methods for mapping bindings and unboxing values, so the code is readable and consistent.

Today TwoLayoutFormBinding imports androidx.databinding.m_2. Its public constructor calls m_2.i(view, 8, null, null) to get the Object[] of mapped views. Then the error-visibility logic turns a possibly null LiveData Boolean into a primitive through m_2.m. The name m_2 is unclear, and it hides that these are simply the mapBindings and safeUnbox helpers on ViewDataBinding. Other bindings already call ViewDataBinding directly, though some with the short names i and m. So the fix is to point every call site at ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. I would not add a local wrapper, because that would keep the indirection.

The arguments stay as they are: slot count 8, no include or id tables. The null fallback when validData is null also stays, so the 640L and 320L flag choice does not change. The same rename applies in sibling files, including m_2.n becoming ViewDataBinding.SDK_INT. The m_2 import must go everywhere, or it is left unused. A test should inflate the layout, post null, true and false to the valid-data LiveData, and check that the error state follows.